When the size recommendation flow returns a fragment result, the size guide should fetch the recommended size again. Today the result listener drives that reload through a content slot and its own coroutine launch. That duplicates how the reload is started and does not match the rest of the size guide code. The listener should simply ask the view model to reload.

Right now `onFragmentResult` calls `viewModel.contentSlot.launch(viewModel.viewModelScope)` and returns `loadRecommendedSizeGuide(viewModel)` from inside that block. The loader is now an extension on `SizeGuideViewModel` that starts its own coroutine with `viewModelScope.launch(mainDispatcher)`. So the listener no longer needs to open a coroutine or go through `contentSlot`. It can call `viewModel.loadRecommendedSizeGuide()` directly, and the `kotlinx.coroutines.launch` import goes away. Keeping the slot wrapper would nest one launch inside another. It would also keep a second way of starting the same work, which probably no longer fits how the loader is written.

The behaviour the loader owns stays with it. A null label is logged with the product id and the old text stays on screen, and cancellation is caught in the loader. The request key and bundle are still ignored. I still need to check whether `contentSlot` has any other callers. A test should confirm that a fragment result triggers exactly one fetch for the product id and updates `_sizeGuide`.